The hand-maintained GraphQL query classes, GetClinicECRFMenuQuery among them, don't satisfy Apollo's query contract. Their Data classes are plain operation data, and they don't describe their root field. Every query class should conform fully so Apollo can treat them as proper queries, including any feature that needs the root field.

Right now GetClinicECRFMenuQuery supplies document(), adapter() and serializeVariables(), and its nested Data class implements Operation.Data. Apollo's Query interface probably expects the data type to be Query.Data and the executable to expose rootField(). Without that, these classes either fail to compile against the library or can't be used where Apollo needs the root field, most likely for normalized caching. So I make Data implement Query.Data and add rootField(). It returns a CompiledField named "data" whose type is the generated schema Query.type. I write the schema type fully qualified (com.zalredor.core.api.graphql.type.Query) because the simple name Query already means Apollo's interface in this file.

I'm not listing selections, just the bare root field. A normalized cache may need selections, so that still needs a look. The same edit has to go into every sibling query in both the api and network packages, each pointing at its own package's schema Query type. A test should check that each query compiles as a Query. It should also check that rootField() reports the name "data" with the Query type, and that an ApolloClient round trip still parses Data.